The logistics-mode picker in the accessory sell online fragment is built with cryptic single-letter builder calls (b, a, c, and a bare a() at the end). They are hard to read and maintain, and probably won't compile against the picker library's builder. The picker should be configured through the builder's readable, named methods, with the same behaviour as before.

Today the options picker chain ends with calls named b(true), a(false), c(0), a(listener) and a final a(). From their arguments and position I read them as restore-item, center-label, outside color, the select-change listener, and build. Nobody can tell that from the names, and overloading a() three ways makes it worse. I'll replace each with the picker builder's named equivalent: isRestoreItem(true), isCenterLabel(false), setOutSideColor(0), setOptionsSelectChangeListener(...) and build(). The arguments stay the same, so behaviour should not change. The listener body still only builds an unused string, and the later setPicker(options1Items, options2Items) call stays as is.

I should check that the library version in use exposes exactly these method names and that each one returns the builder, so the chain still type-checks. I also need to confirm that build() returns the type assigned to datePickerView. I'll look for other files that still use the same single-letter pattern. A quick manual check should confirm the picker opens with the same items, an unchanged outside color, and no centred label.